The preview screen builds its view binding by looking up each child view through a helper whose name and purpose are unclear and which sits in a dependency-injection library's internal package. Nobody reading the code can tell what the lookup does, and relying on another library's internal class can break on any upgrade. The binding should find its child views the standard, documented way. Behaviour must stay the same: views are checked in the same fixed order, the first missing one is the id reported, and the root must still be a ConstraintLayout.

Right now the lambda binds the preview layout by walking a fixed chain of ids. Before each lookup it sets `missingId` to the id it is about to find. It calls `h_2.N(view, id)` and casts the result to a nullable type, such as `MaterialButton?`, `SubsamplingScaleImageView?`, `FrameLayout?`, `LottieAnimationView?` or `PlayerView?`. It goes one level deeper only when the result is non-null. The `EmptyNavigationView` lookup is only tested for null and is never kept. Once all of them resolve, the root is cast to `ConstraintLayout`. The problem is not the logic but the helper it uses. `h_2` lives under `dagger.hilt.android.internal.managers`, its method names tell me nothing, and elsewhere in the project the same class is used for unrelated jobs: parameter null checks, argument and state assertions, cursor column lookups. It is a grab bag, and code that depends on it is hard to read and tied to an internal API.

I want to call `ViewBindings.findChildViewById<T>(view, id)` from androidx.viewbinding. That is the documented lookup that binding classes such as `PreviewActivityBinding` are meant to use. Its typed generic return also removes the explicit nullable casts. I considered plain `view.findViewById`, but I would rather keep the child-lookup behaviour a binding expects than change how the search works and risk a different view matching. In the other files where the same helper appears, the same approach applies with the obvious standard call each time: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Assertions.checkArgument`/`checkState`, `cursor.getColumnIndexOrThrow` and `Intrinsics.throwUninitializedPropertyAccessException`. Once a file has no remaining uses, its import of `h_2` goes away.

I need to keep the edge cases unchanged. The order of ids and the `missingId` assignments stay exactly as they are, so the first absent view is still the one reported. The `EmptyNavigationView` stays a presence check only. The root cast to `ConstraintLayout` is left alone and still throws `ClassCastException` for a different root. One subtle point is type mismatch. Before, an explicit `as T?` cast would fail on a view of the wrong class. With the generic call, the cast happens at the call site, probably with the same result, but it is worth confirming that a wrongly typed view still fails rather than slipping through.

Beyond this file, the module needs `androidx.viewbinding` available. It probably already is, since a generated binding type is in use, but the build setup still needs a check. The remaining users of `h_2` across the project should be migrated in the same pass so the helper can eventually be dropped, and each replacement has to match the old semantics. For example, the old column-index helper and `getColumnIndexOrThrow` should both throw on a missing column, and that needs verifying.

A test should inflate the real preview layout and check that binding succeeds and that each field refers to the expected view. Then, for a layout with one required view removed, it should check that the reported id is that view's. When two views are missing, it should check that the earlier one in the chain is reported. A further case is a layout whose root is not a ConstraintLayout, which should still throw.